When the server returns JSON with a nonzero code but no message field, or JSON that fails to parse as expected, the request fails with an unhelpful JSON parsing exception. Such responses should not abort with a JSON error. A missing message should not mask the real server error.

Right now the response check reads the code field. If it is nonzero, it fetches the message with getString, which throws JSONException when the key is absent. That exception lands in the catch block, which rethrows it as a QfqHttpException carrying the JSON library's message. So the caller sees a parser complaint instead of the server's error. The same catch also turns any other JSON hiccup in the status handling into a failure, even when the body might otherwise be usable.

I'll switch the message lookup to optString, so a missing message yields an empty string and the QfqHttpException for the nonzero code is still thrown. I'll also make the JSONException catch swallow the error instead of rethrowing, so malformed bodies fall through to normal handling. Tests should cover a nonzero code with no message, which should still throw QfqHttpException and not a JSON error. They should also cover an unparseable body, which should not throw. I still need to check how the callers handle an empty errMsg.